When the connection drops while a station is being stored for offline use, the download should stop cleanly. Today the station's downloader can stay registered, the model lock stays held, and the wifi lock is never let go. That blocks later work and keeps the radio awake.

Right now `start()` takes the model lock and runs the action loop inside a try that only catches `JSONException`. The lock is released after the catch, and `end()` runs after that. `MalformedURLException` and `IOException` are declared on the method and pass straight through. So a lost connection skips both `releaseAcquire()` and `end()`. The lock is never freed, and whatever `end()` tears down is left in place. That probably includes removing the entry from `stationDownloaders` and releasing the wifi lock. A `JSONException` is swallowed without marking the station as failed. I'll move the release and `end()` into a finally block so every exit path cleans up. In the JSON catch I'll set `StationStatusFinishedWithErrors`. I'll also make `forceStop` volatile, because another thread sets it while this loop reads it.

The sibling `ActionExecuter` has the same shape and needs the same treatment: a finally around its release and an error status on JSON failure. A test should cut the connectivity as soon as `ACTION_ADD_DATA` fires, before the first fetch. It should then wait for `stationDownloaders` to empty and check that station 101's status is 4 and that no wifi lock is still active. I still need to check how the exception that keeps propagating is handled by the callers.